After the shared HTTP listener, the gift-list API and the voice gift dialog fragment changed shape, the gift manager no longer compiles. It must build again and behave as before: load the gift list for the room, and open the hand dialog with the cached entries.

Today, loadGift creates its listener as an anonymous subclass with a constructor call on HttpOnNextListener. Now that HttpOnNextListener is an interface, that call no longer compiles. The code also assigns roomId on GetGiftListApi through Kotlin property syntax, which probably no longer resolves because that class has no matching getter/setter pair. The dialog path calls setRoomID and getPutHands on voiceGiftDialogFragment, but the fragment now exposes roomID and putHands as plain Kotlin properties. The other call sites (PlayActivity, ExchangeDialog, UserGoodsListFragment, LiveForeshowFragment) are getting the same interface fix, so I follow that pattern. I call setRoomId explicitly, as setType already is, rather than touching the API class. The property form on the fragment also matches how the room-settings dialog is now used.

Behavior must not change. The room id is still passed to the fragment as roomId.toString(). The reused fragment's putHands list is still cleared before the cached entries are copied in, and every step stays null-safe through ?. so a missing fragment is a no-op. A test should pin down that the gift request carries live_id, the room id and the type. It should also check that opening the dialog twice shows only the latest entries, with no duplicates.